The locker list adapter still writes an explicit cast on every view lookup, for example `(TextView) view.findViewById(...)`. The same pattern runs through the ViewHolder, the locker assignment dialog and the customer search dialog. Since `findViewById` became generic, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. I want the adapter's lookups to match the cleaned-up style used elsewhere in the app, with no behaviour change. That means the same views, listeners and dialog logic, and lookup code that is quieter and easier to read.

In the adapter, each `findViewById` result is cast to its concrete type before assignment. The ViewHolder does this for `mainView` (a CardView) and `txtName`. The assignment dialog casts the two RadioGroups, the three applicant TextViews, `txtType` and `btn_assign`. Inside the checked-change listener it casts the looked-up RadioButton. The customer search dialog casts `edtSearchType` and `list_type`. Every cast already names exactly the type of the variable it feeds. With the generic signature of `findViewById`, the compiler infers the type from the assignment target, so the cast adds nothing. It only shows up as a redundant-cast warning.

I'm dropping the casts and keeping everything else as it is. I'm not converting to view binding or a binding helper, even though the repeated lookups suggest one. That would touch layouts and build config and go well beyond a mechanical cleanup. The fragments, the KYC adapter and the customer detail activity are getting the same treatment, so the style stays consistent. The RadioButton lookup inside `onCheckedChanged` is called on the listener's `group` parameter, which is a RadioGroup. That is still a View, so type inference works there too.

One thing to watch is a lookup whose result isn't assigned directly to a typed variable, such as a chained call on the result. Inference has no target type there and would fall back to View. Every site in this adapter is a direct assignment or a direct initialisation of a local, so none are affected. Runtime behaviour doesn't change. Before, a wrong view type threw ClassCastException at the explicit cast. Now the compiler inserts an equivalent cast at the same place. Null results for missing ids behave as before. The label-text branching in the radio listener, the "Search Customer" hint and the dialog wiring are untouched.

No new test is really needed beyond a clean compile. The compile should have the redundant-cast warnings gone and no new type errors. A quick manual pass through the locker list, the assign dialog's radio groups and the customer search dialog would confirm that the views still bind and respond as before.